The video compression flow in VideoUploadManager works, but its local variable names are hard to read. The first-pass result size carries a trailing "1", and the second compression attempt's result is called "success2", even though it holds a compression result rather than a success flag. Readers have to track these numeric suffixes to follow the branching. I want clearer, descriptive names for these values so the first-pass and retry logic reads plainly. Behaviour, thresholds and log messages must stay exactly as they are.

The flow compresses the input once and reads the output file's length in megabytes into compressedSize1. If that is at least originalSize, it emits progress and a Success with the original path. If it is at or under 100.0, it finishes with the compressed file. Otherwise it compresses again into a secondary path with a quality argument of 75.0. It stores that result in success2, checks whether it is a CompressionResult.Success, and compares the resulting finalSize against 100.0. The suffixes are the only thing that tell the two passes apart. "success2" is also misleading because the value can be a non-success CompressionResult, so the name implies a boolean outcome that the type check then has to rule out.

There is only one first-pass size, so I rename compressedSize1 to compressedSize. I rename success2 to retrySuccess to mark it as the retry attempt's result. I would rather not push a fuller restructuring, such as pulling each pass into its own function, because the goal is readability with zero behaviour change, and a rename keeps the review trivial. Every reference has to move together: the first log, the `>= originalSize` comparison, the log inside that early-return branch, the `<= 100.0` check, the `is CompressionResult.Success` check, and the log in the retry branch. A missed reference would fail to compile, so the compiler catches any omission.

All comparisons, thresholds, progress values and message strings stay identical. In the retry branch the log after computing finalSize still prints the first-pass size. That deserves a separate look, but I keep it as is so this stays a pure rename. No new test logic is needed. The existing coverage of the three outcomes (size not reduced, reduced to 100 MB or less, and retry) should still pass unchanged, which is what confirms the rename is behaviour-neutral.